DMeasurementSummary still depends on helpers with unclear, opaque names. It calls i_2.a to compare fields and d1_2.b to finish toString. That makes it hard to read, and it no longer matches the sibling measurement classes that are moving to the standard Kotlin and Room names. It should use plain, recognizable calls. Its equality and string output must stay exactly the same.

Right now DMeasurementSummary imports two helpers whose names say nothing: ih.i_2 and androidx.appcompat.widget.d1_2. equals uses i_2.a for the null-tolerant comparisons of id, name and segmentsCloudId. It uses plain == for createDate, editDate and numberOfSegments, and Double.compare for totalDisplacement. toString builds a StringBuilder and hands it to d1_2.b together with segmentsCloudId and the closing parenthesis. The same helpers are being swapped out in DMeasurement and in the Room adapters and callables for Intrinsics and the real SupportSQLiteStatement and RoomDatabase methods. This class should follow suit so it no longer leans on the unclear helpers.

In equals I replace i_2.a with Intrinsics.areEqual, which is the null-safe equality these calls stand for. I leave the Double.compare check alone, because its comment relies on NaN being equal to NaN and 0.0 being distinct from -0.0. For the tail of toString I append segmentsCloudId and ")" straight onto the builder and return toString(). That way a null segmentsCloudId still prints as "null" without any extra helper. Whether any other code in the project still uses d1_2 or i_2 needs a look before those helpers can go. A test should check that equals treats null names and null cloud ids as equal, that it keeps the NaN and signed-zero behaviour, and that toString ends with "segmentsCloudId=null)" when the id is absent.